The two-channel card item still stores its first and optional second channels as the plain CameraInfo type. The rest of the card code now looks up and passes channels as CameraInfoEx, so this item no longer fits with its callers. It should hold and accept the same channel type they use.

TwoChannelItem holds a required firstChannel and a nullable secondChannel, both typed as CameraInfo, plus an IDeviceInfo. It has two constructors. The three-argument one delegates to the two-argument one and then sets secondChannel, which may be null. Neighbouring code is moving to CameraInfoEx: ZeroChannelItem's channel, the channel lookups in the card managers, and the repository's findCamera result. Once that happens, callers building a TwoChannelItem from those values would need casts, or they would not compile. I am changing both fields and both constructor signatures to CameraInfoEx and importing com.videogo.camera.CameraInfoEx, the same way ZeroChannelItem does it. I am keeping the constructor chaining and nullability exactly as they are.

The fields are @JvmField, so Java callers see the new type directly. Any Java or Kotlin code that reads firstChannel or secondChannel as CameraInfo, or builds the item from a CameraInfo, still needs a look. A test should build the item both with and without a second channel and check that secondChannel is null in the two-argument case and that the values are passed through as given in the three-argument case.